Two query blocks in this class look up a drug in the drugs_by_active table and show its brief info and comment. They keep the column positions in local variables named i and x. The class also declares a static String x, so the local int x hides that field and readers cannot easily tell which is meant. Both blocks should use descriptive names for these positions so the code reads clearly, with no change in behaviour.

In both places the code opens the scientific database read-only and runs a case-insensitive query on name. It reads the positions of the brief_info and comment columns into two ints called i and x. It then loops over the cursor, setting info_textView and commenText from those positions and counting rows in indecat or indicator. In the first block it also makes both views visible. The class declares a static String x, so inside these methods x means an int column index that shadows a String field. That is a trap for anyone editing the code: a later change could easily mix up the two. The name i also tells the reader nothing about what the value holds.

I will rename the locals to brief_info_index and comment_index in both blocks and update each getString call. Renaming the static field instead would reach further than these two methods, and I would first need to check every place it is used. Naming the locals after the columns they point to fixes both the shadowing and the vague name, and touches nothing else.

Behaviour does not change. The same rows are read in the same order, and the last matching row still decides the text shown. The counters and the zero-row branch stay as they are. No other file needs updating, because these are method locals. A test should confirm that a known drug name, in any letter case, still fills both text views with the right brief_info and comment values, and that an unknown name still leads to the zero-row path.